When a user taps save on a video and then taps cancel within the first second, the delayed first status query still fires after the wait. It updates progress and proceeds as if the save continued. Cancel should stop everything, including that pending first step.

In the fragment's save path, I post an anonymous lambda with progressView.postDelayed for 1000L. The lambda updates progress to 20, looks up the note at the first visible position and calls deleteNoteById. The cancel callback, ClearSaveTask, disposes saveVideoDisposable and hides the view. It has no handle on the posted lambda, so it cannot remove it. A cancel inside that second therefore leaves the delayed work running.

I'll keep the runnable in a field, saveVideoTask, post that field, and have ClearSaveTask call view.removeCallbacks with it before hiding. Removing a runnable that already ran or is null should do no harm, but that is worth a check. VideoSaveManager has the same delay and needs a matching fix. SaveCancelFunc should then simply call cancelDownload. A test should tap save, cancel at once, advance the looper past one second, and assert that no save request reaches the server and that the progress view is not visible.